The throwing knife projectile and item code contains local variables that are assigned and never read. These are `World world` copies of the entity's world or the passed-in world, and an `EntityPlayer entity` copy of the player. They add noise, trigger unused-variable warnings, and make the hit and throw logic harder to follow. They should go, with no change in behaviour.

In the throwing knife class, two projectile methods compute block coordinates i, j, k and then assign `World world = this.field_70170_p`. One of them is an otherwise empty hook, and neither method reads that local afterwards. The collision method already calls `field_70170_p` directly where it needs the world. In the item's right-click handler, after spawning the arrow on the server side, the code assigns `World world = worldIn` and `EntityPlayer entity = playerIn`, and neither is used before the block closes.

The fix is to delete these dead locals. Routing the existing calls through the `world` local instead is not worth doing, because the code consistently uses the field directly. I'm leaving the i, j, k locals and `Entity entity = this.field_70250_c` alone. Whether each of those is still read needs a check against the rest of the method, and removing them is a separate question. The same pattern appears in the fire blaster, taint gun, zipline bow, lightning gun and shotgun classes, so they get the same cleanup, and the taint gun also loses the i, j, k locals of its empty hook and its `Entity entity` local. There's no behaviour to test beyond compiling cleanly and confirming that knives still spawn and disappear on contact with non-air blocks.